The token listener that loads template sizes for CreateScriptDetailsActivity still relies on unclear single-letter names. It uses a raw token-result type read through a bare field `a`, an untyped OnCompleteListener, `getApi()`, and a `.H(...)` call to dispatch the request. These should become the Firebase GetTokenResult type, `getApiService()`, and Retrofit's `enqueue`, matching the other token listeners. Otherwise the code is hard to read, easy to break, and out of step with the rest of the app.

Today `onComplete` takes a raw Task and casts its result to `g`. It reads the token from field `a`, null-checks it with Intrinsics, and calls `api.getAllTemplateSizes(token).H(new PosterSizeCallback(this$0))`. A failed task sends nothing. The trouble is the unclear names `g`, `a` and `H`, and the untyped listener. Sibling listeners for IndustrySelectDialog, template likes, previews and cartoon edits are moving to `GetTokenResult`, `getToken()`, `ApiClient.INSTANCE.getApiService()` and `retrofit2` `enqueue`. This class has to move with them, or it will stop compiling once `getApi()` and the old types go away. I could keep the raw listener and only rename the calls. Parameterising it as `OnCompleteListener<GetTokenResult>` with `Task<GetTokenResult>` matches the siblings and lets the compiler check the result type. The explicit cast stays; it is now redundant but harmless.

Behaviour should not change. A failed task still does nothing. A null result or null token still throws at `checkNotNull` before any request. The response still goes to `PosterSizeCallback` for the same activity. Whatever calls this listener probably needs a look so it passes a Task of the matching type. A test should pin down three things: a successful task with a token calls `getAllTemplateSizes` with that token and enqueues a `PosterSizeCallback`; an unsuccessful task makes no API call; and a null token throws without a request.